The view model factory, like many other classes, builds its argument-check and error messages by calling two deeply nested helper paths with unclear names. The calls are hard to read, they vary from place to place for the same job, and they are tedious to maintain. All string lookups should go through one clearly named, consistent entry point across the codebase.

Right now TrafficViewModelFactory.create gets its strings from two different static methods. One sits under the package path ending oOooo00o.oOooo00o and handles the modelClass null-check message. The other sits under the path ending oO0Oo00o and handles the IllegalArgumentException text. Both take a byte array and an int. The other classes I'm updating (VideoMediaStore, TrafficStatsViewModel, SwipeCallback) mix the same two paths with no visible pattern. So a reader has to follow cryptic package chains to see that both do the same job.

I'll point every such call at StringDecoder.decode in app.strings, imported at the top of each file, and keep the byte-array and int arguments exactly as they are so the resulting strings don't change. The simpler choice of keeping one of the two old paths would keep the unreadable names. I'm assuming decode gives the same output for both old call styles, and that assumption still needs a check against the two old implementations before I merge them. The check should pin down that the unknown-class exception message and the null-check text stay the same as before. Any remaining callers in files I haven't touched also need updating.